The codebase is full of misspelled identifiers. In the location screen the refresh button field is called `btnRefersh` and a local holding the git base URL is `codeBasesss`. The same pattern turns up elsewhere: `getAddEnable` where "ad" is meant, `downlodKb`, `isDialoge`, `firbaseCall`, `getCommonDefalutProfile`, and an interface named `itemClickLinter`. These names make the code harder to read, harder to search and easy to mistype. The wanted outcome is that identifiers are spelled correctly and consistently across the app and its tests, with no change in runtime behaviour and no loss of stored settings.

In `LocationSet`, the refresh button is looked up by the layout id `R.id.btnRefresh` but stored in a field named `btnRefersh`. The activity hides the button at start. Its click handler calls `gitUpdate()` only while the button is enabled, then disables it. The location API callbacks show the button and re-enable it on an exception, on a non-usable response, or on `onFailure`, and hide it once a non-empty location list arrives. In the git update callback, the `gitawsgate` value from the JSON goes into a local named `codeBasesss`, which is logged and written through `setGitBaseUrl`. Either the empty-response branch or `onFailure` re-enables the button.

Nothing here is broken at runtime. The problem is purely the names. `btnRefersh` does not match the id it is bound to, so anyone grepping for "btnRefresh" finds the layout reference but misses the field. `codeBasesss` has stray letters with no meaning. The fix is to rename the field to `btnRefresh`, matching the resource id, and the local to `codeBase`, which already matches the `"codeBase--"` log tag. Every use inside the click listener and the callbacks has to follow. It is a mechanical rename, and the control flow, conditions and visibility toggling stay exactly as they are.

I am doing this as a consistent sweep rather than only in this file, because the same kind of typo is spread around. `SetLocalPreferences` exposes `getAddEnable`/`setAddEnable` and `getInterstitialAddEnable`/`setInterstitialAddEnable`. These become `getAdEnable`, `setAdEnable`, `getInterstitialAdEnable` and `setInterstitialAdEnable`. Their callers move with them: `ProfileSettings`, `ConnectHome`, `MainLauncher`, and the `JobsTest` assertion on `getAdEnable()`. Other renames go along: `downlodKb` to `downloadKb`, `isDialoge` to `isDialogShown`, `firbaseCall` to `firebaseCall`, `getCommonDefalutProfile` to `getCommonDefaultProfile`, and the interface `itemClickLinter` to `ItemClickListener`. Because the interface changes name, its file has to move too, and every implementer and import needs a look.

The one real trap is persisted data. The preference keys `"add_enable"` and `"interstitial_add_enable"` are misspelled too, but they are keys already written to the `singa_vpn_settings` SharedPreferences on users' devices. Renaming them would silently reset stored values to their defaults (true and false). So I rename only the Java accessors and leave the key strings exactly as they are. For the same reason I keep the JSON field names such as `gitawsgate` and the log tags unchanged, since they are external contracts or at least harmless.

Another option is to keep deprecated aliases such as `getAddEnable` delegating to the new names. But every caller is inside this project, so a clean rename is simpler and leaves no dead API behind. If any reflection, ProGuard rule or layout XML refers to these names by string, it would break quietly. I still need to search for those, especially for the interface and the `firebaseCall` method.

For testing, the existing `JobsTest` check should keep passing against the renamed accessor: `getGitEnable()` true, `getAdEnable()` false, base URLs equal to the backend host. A useful addition would be a test that writes through `setAdEnable` and reads the raw `"add_enable"` key back, to pin down that the on-disk key did not change. Beyond that, a successful compile across all modules is the main check, since every missed reference to an old name is a compile error.